The shared scanner composable's parameter names have changed, so the scanner activity's call to it no longer builds. The activity should compile again and behave as before: same pattern filter, format and type, back closes the screen, and scanned codes are returned.

Today ScannerActivity calls ScannerScreen with named arguments: scannerPattern, scannerFormat, scannerType, onClickBack and onCodeScanned. It builds the pattern from EXTRA_SCANNER_PATTERN with ".*" as the fallback, reads EXTRA_SCANNER_FORMAT with 256 as the default, passes scannerType, finishes on back, and on a scan fills the result intent only when scannerType equals code.valueType. The composable's signature has changed, so these names no longer resolve. I only need to update this call site, not change the values or callbacks. The back handler and result lambda keep their bodies and just move to the new callback names.

I'm mapping the remaining arguments in the order the new parameters appear. The format value now goes into frameWidth and scannerType into frameHeight. Why those values fit parameters with those names is unclear, so I still need to check the composable and confirm this mapping is intended. Other callers of ScannerScreen probably need the same update. A test should confirm that the type-match rule for the result extra, the ".*" default and the back behaviour all stay the same.